In the course search dialog, if I tick one of a course's specializations and then untick the course itself, the specialization stays in the search filter. The search then still asks for that course and specialization, even though nothing looks selected. This happens in the university selection shortlist and research tabs, the university list, and the visa university decision screen. Unticking a course should remove it and its specializations from the filter, so the search returns only what the user actually chose.

A child checkbox (cb_child) in a course's department list probably adds a filter[specialization] entry, and possibly a filter[course] entry, to the coursefilter map. Unchecking the parent checkbox (cb_parent) probably removes only the course's own key and leaves the specialization entry in place. So the search request keeps a course the user has cleared. The same dialog logic seems to be repeated in several fragments, so I need to look at each copy: the shortlist and research tabs of university selection, ApplicationFormFillingUniversityListFragment, and VisaApplicationUniversityDecisionFragment. Each parent-uncheck handler has to drop every specialization belonging to that course, and the child checkboxes should probably be cleared too, so the UI matches the filter.

For tests, the selection screens run the search itself. Those tests pick the first course's first specialization, uncheck the course, and press btn_search_univ. They then expect the "No search result found" alert, which shows nothing for that course was sent. The university list and visa tests check the map directly and expect coursefilter to print as "{}". Those tests need access to the row helper from EssaysVisaTest.